The broadcast receiver adapter no longer lines up with the notification permission helper or the tagged holder, so it probably fails to build. It should use the helper's current status check and result type, and the holder's current field, so notification-permission broadcasts keep reporting their state.

On the default kind, the adapter casts the channel to Channel and the target to NotificationPermissionHelper. It then calls NotificationPermissionHelper.checkPermission, keeps the outcome as a permission3.PermissionResult, and offers it through DeferredImpl.offerValue. The helper now exposes a static checkStatus that returns permission3.PermissionState, the type that replaces PermissionStatus there. So checkPermission and PermissionResult are probably not what the helper offers anymore. The package-added branch for com.google.android.gms reads holderData.extra from a TaggedHolder. That field is probably called detail now, which needs a quick check of TaggedHolder.

I'll follow the helper's names rather than adding a bridging method or wrapper type in the helper. That keeps one permission-state type across permission3. I'll change the import, the call, the local variable's type, and the holder field. The channel, the casts and offerValue stay as they are. Any other callers of the old names should get a search. A test should check that the default kind offers exactly the value from checkStatus, including the below-API-33 path that counts as granted.